When sending a customer referral fails, the loading indicator and progress dialog stay on screen while the app falls back to SMS and shows the success dialog. They should close first so the user sees a clean result. The comment describing the retry observers also needs correcting.

Today the `GenericApiResultState.Error` branch goes straight to `sendCustomerReferralViaSms()`. The progress shown before the request, through `stateView` and probably a `DialogUtil` dialog, is never closed on this path, so it hangs over the SMS flow and the success dialog. I will call `stateView.dismiss()` and `DialogUtil.dismissDialogue()` in the branch itself, just before the SMS call. Putting the dismissal inside `sendCustomerReferralViaSms()` instead is an option, but that function may be called from elsewhere, so it belongs at this call site. I still need to check that both dismiss calls are harmless when nothing is showing.

The comment in `observeErrorReferCustomerDialogActions` says one retry tap re-sends the referral and can hit an uninitialized `phoneNum`. I believe `ApiErrorBottomSheet.booleanMutableLiveData` is a SingleLiveData that delivers each tap to only one observer, the list's, since it registers first. I must confirm that type and the registration order, then rewrite the comment to match. A test should check that an error hides the progress before the SMS fallback and success dialog, and that one retry tap only re-fetches the list.